The AI test base and the settings test base each keep their own private copy of the same helper. It walks the view tree and returns the last visible RecyclerView with a given id. The two copies are identical apart from their names, so a fix to one can easily miss the other. The lookup should live in one place that every test base can use, and test behaviour should not change.

Today AiTestBase has a private `last(View, int)` that returns null for any view that is not VISIBLE. If the view's id matches and it is a RecyclerView, it becomes the candidate. The helper then recurses into the children of a ViewGroup and keeps the last non-null match, which makes it the deepest, latest shown one. SettingsTestBase has the same logic as a private `visibleRecycler`. Both classes extend AppTestBase, so the obvious home is a protected static method there. `visibleRecycler` is the clearer name because it says what comes back. `last` reads oddly at the call sites in `find` and `recycler`.

I'll move the method body into AppTestBase unchanged, including the visibility check and the rule that the last match wins. The callers then get the same view they got before. In AiTestBase, `find` and `recycler` switch to the shared method. Both copies are deleted, and the `ViewGroup` import goes from both subclasses since nothing else in them seems to use it. AppTestBase probably already imports ViewGroup and RecyclerView, but that still needs a check so it compiles. Any other subclass that happens to define a private static method with the same signature would now fail to compile, so I should search for that too.

No new test is needed. The existing AI and settings tests that find recyclers, including ones under dialogs or stacked fragments, should pass exactly as before. That shows the shared helper still skips hidden subtrees and still prefers the latest shown list.